NewSpaceInstallmentView misbehaves when built in code with only a Context: its content text and icon are never set up, so later use of them fails. Exposure can also be reported before any pay info is present. Both constructors should produce a working view, and exposure should be reported only once there is data to report.

Today only the attribute-taking constructor inflates the layout. The single-argument NewSpaceInstallmentView(Context) just calls super, which leaves contentText and iconView null; anything that binds data to them probably throws or does nothing when the view is created programmatically. The fix is to call initViews() from that constructor too, so both paths inflate and bind the same way. I'm choosing that over null-guarding every use of contentText and iconView, which would hide the missing layout instead of fixing it. The constructor's comment has to change to say both constructors inflate the layout.

In the exposure listener, the check passes as soon as getLocalVisibleRect(rect) is true and exposureReported is false. Because the flag is set right away and never cleared, a view that becomes visible before setData supplies payInfo uses up its one report with nothing to send. Adding payInfo != null as the first condition postpones the report until data is present. A test should build the view with only a Context and assert contentText and iconView are non-null. It should also confirm that no exposure fires while payInfo is null, and that exactly one fires after data is set and the view is visible.